The TypeConstants fields and the PeerFlagHandler members use generic names like ALLOWED_TYPES, DEFAULT_TYPE, peer types and sessions. Those names hide the fact that this code deals with special JVM annotations and the repeatable-annotation container. Renaming them to say what they hold would make the code readable, and the test should follow the new names.

Right now TypeConstants builds a LinkedHashSet from six FqNames taken from PeerTypes via ListUtils.listOf, and a single ClassId from PeerTypes.TYPE_G. The test already shows what these stand for: kotlin.Metadata is in the set, and the single ClassId is java.lang.annotation.Repeatable. PeerFlagHandler compares the visited ClassId against TypeFlags.FLAGGED and sets a "session" BooleanRef. The problem is naming only. I'll take the names from JvmAnnotationNames and JvmAbi's repeatable-container meta-annotation, so the fields become SPECIAL_ANNOTATIONS and REPEATABLE_ANNOTATION. Just adding comments to the opaque aliases would be the weaker fix.

Behaviour has to stay the same. That means the same six entries in the same listing order, with names that map to equal ClassIds still collapsing into one entry. I assume JvmAnnotationNames holds the same FqNames as the PeerTypes constants, and JvmAbi the same value as TypeFlags.FLAGGED. Both need checking. Anything else that reads ALLOWED_TYPES, DEFAULT_TYPE or PeerFlagHandler.session needs updating. The test should pin the set size of 6, that Metadata is included, and the Repeatable ClassId. It should also check that the handler sets its flag only for the container meta-annotation.